The P2P limit form fragment imports its helpers from the old loose packages: showToast from extensions, BaseHiltFragment from fragments, and the number and click helpers from common. Those imports need to point at the consolidated app packages, as other screens are doing, so it keeps compiling and stays consistent with them.

This fragment pulls showToast from extensions, BaseHiltFragment from fragments, and parseAmount, parseDoubleSafe, removeCommas and setOnSafeClick from common. The helper code is being gathered under app: string and view helpers live in app.common, alongside ToastHelper and ToastType, which this file already imports from there. Other fragments are switching from extensions, utils and common to app.showToast and app.common.*. This file has to follow so it doesn't depend on the scattered locations.

I only change imports. For the base class I import app.ui.fragments.BaseHiltFragmentA under the alias BaseHiltFragment, so the class declaration and its overrides stay as they are. The order-details file uses the same aliasing pattern. The new app.common file shows parseAmount, parseDoubleSafe and setOnSafeClick there, but it doesn't show removeCommas. I still need to check that app.common.removeCommas exists and that the existing extension-style calls resolve. No new behaviour is added, so the test to pin down is that the module compiles and the form still parses amounts and reacts to clicks as before.